The feedback-submit callback in the luxury image browser bridge still uses the old LuxuryLocalMediaView and pager API names. These no longer match the renamed view and pager members, so the code drifts from its callers. It should compile against the current names and keep hiding the feedback icon and reporting the feedback result to the web side.

Right now, on the first feedback callback, the handler reads localMediaView.pager and calls showFeedbackView(false) to hide the feedback icon. If mReq is non-null, it then finishes the request with completeWithVarargs(0, "反馈回调", "callbackType", "feedbackClickSubmit"). LuxuryLocalMediaView's fields are being renamed: the pager field becomes mediaPager, and PreviewerSetup and MediaPreviewLauncher already move to mediaPager, selectionMode, allMedia and the other new names. So this handler has to follow the same renames or it stops building. I'll switch it to localMediaView.mediaPager, call setFeedbackEnabled(false) on the pager, and use complete(...) on the request with the same code, message and key/value pair.

I'm keeping the PatchProxy guard, the null check on the pager, and the rule that the result is dropped while mReq is still null. I'm not adding any fallback to the old names. I still need to confirm that setFeedbackEnabled(false) does the same job as showFeedbackView(false) and that complete takes the varargs form. A test should pin down two things: the feedback icon is hidden on the first callback, and the web side gets callbackType "feedbackClickSubmit" only when mReq is set.